The AcceptingView interface refers to B_2 and T_2 from the androidx lifecycle and paging packages in the showLinks signature. Those names are unclear and probably don't resolve to real library types. The links parameter should be a LiveData of a PagedList of Link, so the contract is readable and matches what callers and the Moxy view state pass.

Right now the only import problem in AcceptingView is androidx.lifecycle.B_2 and androidx.paging.T_2. showLinks(hasLinks, links) takes a B_2<T_2<Link>>. The name shapes fit the real types: a lifecycle holder wrapping a paged collection of Link. So I'll type the parameter as LiveData<PagedList<Link>> and import those two classes. The other members stay as they are: setLoading, setAcceptEnabled, showCopied, and navigateBack with its OneExecution strategy. I won't add any wrapper types or aliases.

The companion Java view state, AcceptingPaymentViewState, has the same placeholder imports. In that class I'll change the matching override of showLinks and its command class too. The view-state files in the operations and invoicing features need the same swap to LiveData/PagedList, plus the Kotlin function types and NavDirections. The fragment implementing AcceptingView probably needs its override updated as well, which I still need to check. A compile of the module is the real test. A small test could also confirm that the view state replays the same LiveData instance to a view attached later.